When the screen rotates or is otherwise recreated while the message dialog is showing, the app can crash or the dialog can come back empty. Android needs to rebuild the dialog on its own, and today it has no way to do that or to bring back the title and description. The message dialog should survive recreation and show the same title and description afterwards.

MessageDialogFragment currently takes its description, title, closeImageListener and dialogUtilities only through its primary constructor, and it has no no-argument constructor. After a configuration change the fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this dialog fails. Even if it could be created, the texts would be lost. I'll add an empty constructor that delegates with empty strings and null collaborators. I'll save title and description in onSaveInstanceState and read them back in onCreate, before onCreateView sets the text views. The listener and DialogUtilities can't be put in a Bundle, so both become nullable. The close handler then calls them with safe calls: dismiss always runs, while the caller's onClick and dismissAllDialogFragments("DIALOG_MESSAGE") run only when present. A restored dialog can therefore still be closed, though without the caller's callback. A FragmentFactory or arguments bundle would be the more standard route, but these dialogs are built through constructors. AlertDialogDordevik and SortByPhotosMissionsAlertDialog get the same save-and-restore treatment, so mirroring it here keeps them consistent.

A test should show the dialog through DialogUtilities.createDialogMessage, recreate the activity, and then find the fragment under the "DIALOG_MESSAGE" tag. It should assert that the title text view still shows the original title. Tapping close on the restored instance should not crash.